The Robolectric test classes borrow helpers from one another. PaymentTest statically imports STUDENT, invite, answer, call, session, row and text from InvitationsTest, and TeacherProfileTest does the same from TeacherHomeTest. Other tests repeat setup code, such as registering sounds with the media player shadow and clearing location properties. This makes tests depend on unrelated test classes, and it lets static state leak from one test to the next. The wanted outcome is that the common helpers, constants and per-test cleanup belong to the shared base test case. Each test class should then use only that base, and read more simply.

PaymentTest extends AppTestCase but reaches into InvitationsTest for its tools. It uses the STUDENT number and the invite and answer calls, each of which takes the server as its first argument. It also uses call together with session(server, STUDENT, "stud01") to get a student session, and row and text to read list rows and view text. In grantCoupon it checks status "1000" by hand. In returnCoupon it hands the result back with shadowOf(teacher).receiveResult(...). This works, but PaymentTest breaks whenever InvitationsTest changes. It also makes no sense for one test class to be the library of another.

AppTestCase is the common parent, so that is where these helpers belong. It now declares STUDENT as a protected constant. It registers the quanyou and getteacher sounds in its setup, and an @After forgetStaticState clears the location and QQ properties and TeacherListFragment's static fields. The helpers can use the server field directly instead of taking it as a parameter. So in PaymentTest I drop the InvitationsTest imports and call invite("1", "2"), invite("1") and answer("13700000001", "teach01", teachId) without server. For sessions I use a student() helper in place of session(server, STUDENT, "stud01"). I use callOk for calls that must succeed, so the "1000" status check lives in one place, and returnResult(coupons, teacher) for passing an activity result back. These are base-class helpers that other files need to supply or move in. I still need to check that their signatures match how PaymentTest uses them.

One detail is the wait in answeringTeacher. It used to guard with text(teacher, R.id.tv_name) != null. Now it checks teacher.findViewById(R.id.tv_name) != null first and then reads the text. This way the null guard protects against a missing view rather than a null string. That seems the safer reading if the shared text helper calls getText().toString() on the view.

The same cleanup applies elsewhere. BookingTest loses its own registerSound and clearPlace and sets its place through a place helper. TeacherProfileTest stops importing clickItem, row, shown, text and Client from TeacherHomeTest. InvitationsTest and TeacherHomeTest then need to use the base versions, and their public static copies probably go away. I considered keeping the helpers static in one test class and importing them everywhere. That leaves the coupling in place and still needs the server passed around, so the base class is the better home.

No new behaviour needs testing. What has to hold is that every payment test passes as before. The coupon grant must still fail loudly on a non-"1000" status. returnCoupon must still assert result code 99 and pass the result back to the teacher page. Tests must also pass in any order, which the shared @After cleanup should now ensure.